Two browse scenarios have no coverage. The first is the home feed when the server's page-one response includes sections the app cannot render: a section of an unknown type, or a multi slider that arrives without its ads. The feed should still appear, and the good sections should render in their places around the bad ones. The second is "my location" filtering after the main screen has been paused and resumed, which disconnects the location client. The feature should keep working. Both are realistic and easy to regress, so each should be pinned by a test.

Right now `open` in BrowseTest builds PageMain with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. A test therefore cannot drive lifecycle transitions such as pause and resume after opening the screen. The existing home-feed test checks a well-formed response, four list items (two ads between the start and end markers) and a visible main layout. Nothing exercises a response the feed cannot fully show, and nothing re-uses location after the location client has been disconnected.

For the lifecycle case, I keep the `ActivityController<PageMain>` in a field and have `open` return `controller.get()`. The alternatives would be calling `onPause`/`onResume` on the activity directly, or rebuilding the activity. Calling them directly skips Robolectric's lifecycle bookkeeping. Rebuilding creates a fresh instance, which would hide exactly the stale-client problem I want to exercise. With the controller, `controller.pause().resume()` is a real round trip on the same instance.

The location test uses the first `filterByMyLocation()` call to connect the client. It idles until the city text reads "Isfahan", then dismisses the dialog, pauses and resumes the page, and runs the existing `myLocationNearIsfahanFillsTheFilterAndListsTheTent` flow again. That reuse asserts the whole post-resume behaviour without duplicating it. One thing I still need to check is whether that method calls `open` again. If it does, it reassigns `main` and `controller` and builds a new PageMain, so the second half would run on a fresh activity rather than the resumed one. Before relying on the test, I should confirm that the second half actually runs against the paused and resumed page.

For the feed case, I route `getPageOne` through `server.route` and build the body with `Json.obj`, which needs the `server.Json` import. The body is a list of four sections: type 9, which is probably unknown to the adapter; a type 1 with ads; a type 2 with no `ListAdsItem` at all; and a type 5 with ads. I wait until `page.itemAdapter.items.size()` reaches 4, so every section is kept as an item rather than dropped. Then I call `frame()` so the RecyclerView lays out, and look up view holders by adapter position.

The test should pin three things. The main layout is visible. The holder at position 1 has view type 1, and the holder at position 3 has view type 5, so the renderable sections land at their original positions around the unknown and empty ones. I deliberately don't assert on the view types at positions 0 and 2. How the adapter represents unrenderable sections, whether as a placeholder or a hidden row, is its own business. The point is that the feed neither crashes nor shifts the sections it can show.